This helper still talks to EventBus and logging through opaque accessors: `EventBus.f().d(...)` for results and `LogUtils.Logger` for the log level. Across the project these calls are being moved to the standard greenrobot EventBus API and the shared logger in the `az` utils package. This file should follow so the code is readable and consistent. Behaviour must not change: match-list results stay retrievable by late subscribers, and the log level keeps the same arguments.

Several branches here build a result object from a match data source. They fill `data`, `hasBlackFilter`, and sometimes `hasLoadMore` and `prevDate`, then hand it to `EventBus.f().d(object)`. The comment says the result goes on the default EventBus for whichever subscriber listens. In the startup block the code also trims old pushes and the news cache, then calls `LogUtils.Logger.setLevel(5000, 3000)` before the one-time setup guarded by the `bifen_boolean_init_setting` flag.

The names `f()` and `d()` are unclear, so I map them by meaning. In the related files, `EventBus.f().c(...)` becomes `getDefault().post(...)`. That makes `f()` the default bus, and `d` a different post method from `c`, which I read as the sticky post. Keeping these sticky matters. The work runs off the UI thread, and a screen that registers after the result is ready should probably still receive the last result. A plain `post` would quietly drop it for late registrants. So I use `postSticky` in all three branches, not `post`. Whether subscribers use `sticky = true` and clear the stored event when done still needs a look, because a sticky event replays to every new registrant until it is removed.

For logging, I switch the import to the `az` logger and call `setLevel` with the same `5000, 3000` arguments, so the trimming order and the init-flag logic stay as they are. A test should check that a subscriber registered after the helper finishes still receives each result type with its fields intact. It should also check that the startup path still sets the log level before the one-time setup runs.